Favoriting or unfavoriting a dialog before anything has checked whether it is a favorite can wipe out the saved favorites. Only the one id in memory gets written back. Adding or removing a favorite should keep every previously stored favorite, whenever it happens after startup.

Right now `add` and `Remove` work on the static `dialogids` list directly and then save it. The stored lists are only read in when some other path calls `Load`, probably through an Is check. If a user toggles a favorite before that happens, the in-memory list is still empty. `add` then saves only the new id and overwrites the stored ones. `Remove` finds nothing to remove, so the stored id stays.

The simplest fix is to call `Load()` at the top of both mutators. `Load` appears to be guarded to run once per process, as the other controllers' loaders are, so calling it on every mutation should cost almost nothing. That guard still needs a quick check here. The `dialogsFavoriteOnly` update for the selected account stays as it is. The doc comment should be updated so it no longer describes the overwrite. The same missing-load pattern shows up in the sibling controllers (hidden, no-quit, quit-to-hide, blocked, address), so they get the same treatment.

A test should start with ids already stored in preferences and call `add` on a new id without any earlier Is call. It should then assert that both the old and new ids are persisted. A second test should call `Remove` on a stored id the same way and assert that the id is gone.